The appointment repository takes nullable strings for values it cannot work without: the profile id when listing or adding, the appointment id when updating or deleting, and the doctor id and date-time when adding or updating. A missing value therefore slips through to the database query instead of being caught by the compiler. Make these parameters required, and leave only notes and location optional.

Right now getAppointments, addAppointment, updateAppointment and deleteAppointment in AppointmentRepositoryImpl declare profileId, appointmentId, doctorId and appointmentDatetime as String?. The delete path, for example, passes appointmentId straight into an eq("id", …) filter, and the select in getAppointments probably filters on profileId the same way. A null there produces a query that matches nothing, or fails unclearly, rather than an error at the call site. These ids and the date-time are never legitimately absent, so the type should say so. Notes and location really are optional and stay String?.

I'm tightening the signatures rather than adding runtime null checks inside each method. A guard would still only fail at runtime, while a non-null type pushes the question up to callers, which are the ones who know whether they have an id. The AppointmentRepository interface has to change the same way so the overrides compile. After that, every view model or use case that calls these methods needs a look, since some probably hold nullable ids, such as the current user id from auth, and must now resolve null before calling. Mostly the compiler pins this down. A test could still confirm that add and update pass notes and location through as null unchanged.